The remote status record labels two of its flags wrongly: the one read as "absent" actually means the item is a file external, and the one read as "out of date" actually means a symlink. As a result, the working-copy corruption check and the revision collector describe the wrong exemption. Names and comments should match what the flags mean, so these checks can be trusted.

Today `WorkingCopyScanner` throws the "possible working copy corruption" error when a node has a repository location but its parent URL is null, unless `remoteStatus.isAbsent()` is true. It also passes that same flag as the third argument of `setReposUrl`. `StatusRevisionCollector` skips remote entries that are "absent". The value in that slot is probably the file-external bit, which explains why it is exempt: a file external can legitimately have a location while its parent does not. Because the check reads as being about absent nodes, it invites someone to "fix" it in the wrong direction.

I will rename the fields, constructor parameters, getters and Javadoc in `RemoteStatus`, from `absent` to `fileExternal` and from `outOfDate` to `symLink`, including in `createUnversioned` and the copy path. Then I will update the scanner and the collector, along with their comments. This is a rename, not a new flag, so the values stay where they are. Every caller of the old getters needs a look, so that nothing else still treats the bits as absent or out-of-date.

Tests should pin down three cases:
- a file external under a parent with a null URL does not throw;
- an ordinary versioned file there still throws;
- the collector skips file externals.